PvP handling crashes with a NullPointerException when a player stands in a WorldGuard region that has no PVP flag set. Such a region should simply not count as "allow". Respawning can also throw when the stored XP data for the player is incomplete. We want plain, flagless regions to sit alongside deny and allow regions without errors, and respawn after a death to restore XP cleanly. Then the expected cancelled and went-through damage results still come out right.

In the three damage checks, the code loops over the applicable regions at the player's location and calls r.getFlag(DefaultFlag.PVP).equals(StateFlag.State.ALLOW). getFlag returns null for a region where the PVP flag was never set, so any flagless region overlapping the player throws before the loop can decide anything. Flipping the comparison to StateFlag.State.ALLOW.equals(r.getFlag(...)) treats a missing flag as "not allow" and falls into the existing else branch. I chose this over an explicit null check because it is a one-line change per site and keeps the three checks identical. Whether the else branch's handling of a flagless region is right in every mix of regions still needs a look, but at least it no longer crashes.

In onPlayerRespawn the guard tests playerxp.get for null but then unboxes playerxpmin.get into an int. If only playerxp is set, that unboxing throws. I'm switching the guard to playerxpmin. Both maps are probably filled together on death, but I should check where they are written, because playerxp is still unboxed too. The test should add a flagless "plain" region next to the deny and allow ones and include a kill so a respawn happens. It should also confirm that the same cancelled, went-through, went-through sequence comes out.